The scripted test server's `last` and `count` lookups crash with a NullPointerException when any recorded request has no path. This probably happens with the map screens, which may send calls other than the scripted ones. A lookup by path should skip such entries and still find the wanted call or count it, so the new map-screen tests can run.

`last(path)` waits until some recorded `Sent` has a matching path, then walks `sent` to keep the latest match. `count(path)` filters `sent` the same way. All three places call `s.path.equals(path)`. If any recorded entry's `path` is null, the first such entry hit throws a NullPointerException. Inside `waitFor` the throw escapes the condition, so the wait breaks. I have not confirmed where a null path comes from; probably a request that is not one of the scripted endpoints, like traffic from the map screens.

The smallest fix is to turn the comparison around to `path.equals(s.path)`. The path passed in is always a constant from the tests, like `POSTMAP` or `MYMAP`, so it is never null, and a null `s.path` just counts as no match. `Objects.equals` would also work, but this form keeps the change small. A test should check that `last` and `count` still find the wanted call when entries with no path are also recorded, for example in the map-screen tests.